The fragments inflate their data-binding layouts through an unclear helper, `b.l.e_2.a(...)`, cast the result to a concrete binding type, and read the root view from a field named `d`. This is hard to read and fragile. Fragments should use the standard data-binding inflation and root accessor instead.

Today `ExportImportFragment.a` calls `e_2.a(inflater, R.layout.fragment_export_and_import, container, false)`. It casts the result to `ImportOptionsBase` and takes `binding.d` as the root view before calling `setupView`. Nothing about `e_2` or `d` says what they are, and the cast hides a mismatch between layout and binding class until runtime. The fix is `DataBindingUtil.inflate`, whose generic return type lets the compiler infer the binding type from the field, together with `getRoot()`. That removes the cast and the obscure field access. I'm keeping the same layout, container and attach-false flag so behaviour stays the same.

The same pattern runs through many fragments, including ExcelDownload, CreateList, Support, BarcodeScanner, CheckList, ChangePassword, RenameList, ShareList, PrivacyPolicy, AddFriend and RecoverPassword. I'm changing them all the same way and swapping the `b.l.e_2` import, or the fully qualified call, for `androidx.databinding.DataBindingUtil`. I still need to check that no remaining code reads `.d` on bindings. A smoke test should confirm each fragment inflates and that `getRoot()` returns the view its reveal or setup code expects.